Exported HTML reports, such as the cash-flow report table, show the literal word "null" in any cell that was never given a value. Header and data rows are cleared between uses, so any column a row does not fill ends up printed as "null" in the rendered table. That looks broken to anyone who opens or shares the report. Unset cells should come out empty, while filled cells keep their current escaping and layout. This holds for the header row, category and subcategory first columns, and the remaining columns alike.

HtmlReportBuilder writes each cell by passing it through StringEscapeUtils.escapeHtml4 and appending the result to the StringBuilder. After writing a header row it calls Arrays.fill(row, null), and the comment there already admits that unset cells reach escapeHtml as null. escapeHtml4 hands null back unchanged, and StringBuilder.append(String) writes null as the four characters "null". So every cell the caller skipped turns into visible text. The same path is used in three places: header cells, the first column of a data row (padded for subcategories, bold otherwise), and the other data columns.

I could make the clearing fill the row with empty strings instead. But a fresh array starts out full of nulls too, and callers may rely on null meaning "unset", which I would need to check. Handling it where the cell is written covers every source of null at once. So I wrap each cell in StringUtils.defaultString before escaping, which means importing StringUtils from commons-lang3 next to StringEscapeUtils. I also update the comment so it says unset cells are written empty. Real values, including an empty string, escape exactly as they do today.

A test should build a real report, the cash-flow report being the obvious one, and read the HTML loaded into its WebView. It should assert that a known category name such as "Salary" is present and that "null" appears nowhere. That only works if no category or amount legitimately contains that word, which holds for the fixture data I plan to use.